The app gives no way to choose which time (NTP) server, weather server or network-check host it talks to. These should be settings that default to this machine, so each can be pointed elsewhere. Tests could then aim the time query at a local responder.

AppSettings has typed getter/setter pairs such as the SyncRecord setter and getTimeZones, but none for the three servers. I want getNtpServer, getWeatherServerUrl and getNetworkCheckHost, each with a setter that goes through the existing put. For TimeZones the getter uses the string helper, which probably gives no fallback. Instead, these getters call store.getString with an explicit default: "localhost" for the NTP and network-check hosts, and "http://localhost/weather" for the weather URL. An unset key then still yields a usable value, and a setter can override it.

The callers need a look. The NTP client, the weather fetch and the network check should probably read these getters on every use rather than cache the value, so a change made mid-run, as in a test, takes effect. The test should point the NTP server at a random 127.x loopback address with a responder running. It should check that the offset comes out near the injected 4000 and the delay is small. With no responder on a fresh address, the query must end with a non-null errorMessage.